When the playback screen binds to the audio service, its connection handler still uses the old service and playlist calls, so it no longer fits the reworked player API. It also takes over the service's playlist whenever the two differ, which can replace this screen's list with an unrelated one. The screen should adopt the service's copy only when it holds this screen's playlist, and a first load should begin playback from the start.

In onServiceConnected, the handler resumes playback if this activity's playlist is playing and getPlayerState() reports Paused. It pushes the activity's playlist into the service when the service has none, then calls reload() and setPlaybackMode(Radio28705.currentPlaybackMode()). When the service already has a list, it replaces the activity's playlist and the adapter's whenever differsFrom is true. During initialLoad it calls refreshFromService before restoreState. The service and playlist types are being reshaped, so I move to getState(), refresh(), and setCurrentIndex(activity.getPlaylistMode()). The mode now comes from the activity's own playlist mode rather than the static helper. The paused-resume logic and the null-or-empty branch keep their structure.

The real fix is the test on the existing service playlist. Adopting the service's list whenever it differs is backwards: the service may hold another screen's playlist. I switch it to matches, so the service's copy is taken only when it is this screen's list, and the adapter is then pointed at it. A differing list is left alone. For the first load I call activity.playTrack(0) in place of refreshFromService, keeping restoreState after it. The bare Radio28705.currentPlaybackMode() call does nothing with its result, and I'll check whether it is still needed. Tests should cover: resume only on Paused; an empty service list gets the activity's list and a refresh; a matching list is adopted and the adapter updated; a differing list is ignored; initialLoad plays track 0 before restoring state.